The car selection flow needs a package with a different car list, for example only the cars that remain after filtering, while every other value stays as the server sent it. The server's package model has no copy method, so there is no clean way to get that. The trip info mapper also has to build the view model with its renamed departure and arrival fields.

Today `TripInfo.toView` builds `TripInfoData` through `depText` and `arrText`. That model now names its fields `departure` and `arrival`, so the call has to use the new names. The formatting itself stays the same: a date through `getDDMMTimeWithShortTimeType`, or empty, then the station name, with the dash after departure. Any other readers of those fields probably need the same rename.

For the package, `PackageItemData` is a core API model with no copy of its own. Turning it into a data class would mean changing the shared server model. Building a new instance by hand would list every field and break quietly whenever a field is added. So I go through JSON instead, using `JsonUtils.GSON`. I turn the package into a JSON object, replace "carList" with the serialized new list, and read it back.

The weak spot is the key. If the field has a different serialized name, the new list is added beside it and the old one survives. Fields Gson skips, such as transient ones, would probably come back unset. A test should check four things: the result carries exactly the given list, including an empty one; the other fields are equal to the source; the source keeps its own list; and the result is a separate instance.